When Android recreates a screen, for example on rotation, the fragments built with parameters come back empty. The list and detail fragments lose their type, main type, guide id, filter or user id, so the rebuilt pages show the wrong or no content. Each rebuilt fragment should keep the values it was created with.

InformationListFragment keeps type and mainType only in fields. The constructor sets type, and setType and setMainType overwrite the fields. When the system restores a fragment, it uses the no-argument constructor and only carries the arguments Bundle across. The fields are therefore null after a rotation. The sibling fragments, ShowTypeListFragment, ShowTypeFragment, ManualDetailsFragment and the two Myself* fragments, have the same flaw.

I'll have the parameterised constructor store type in an arguments Bundle, and have both setters write into it as well. That way mainType, which is only set later, survives too. In initView I'll read the values back from getArguments() when they are non-null. This keeps the existing constructors and setters working for callers, so I don't need to switch every call site to a newInstance factory. One edge case: the setters call getArguments() without a null check. That is fine after the parameterised constructor, but it would throw on a fragment made with a no-argument constructor that never had arguments set, and callers still need checking for that. A test should recreate ManualDetailsActivity and assert that a page still shows its guide's series text.